The update-type strings "hard" and "soft" are typed by hand as literals in ForceUpdateActivity and in the force-update controller. The values the server's force-update response uses should be defined in one place, so that a typo or a renamed value cannot quietly make the screen and the controller disagree.

ForceUpdateActivity decides whether an update is hard by comparing the EXTRA_UPDATE_TYPE intent extra against the literal "hard". A hard update hides cancelButton and laterButton and sets isHardUpdate. ForceUpdateController repeats the same literal, and also "soft", when it decides whether the screen needs displaying. Nothing ties these copies together. A typo in either copy compiles cleanly and only shows up at runtime, for example as a hard update that can still be dismissed. The natural home for the values is the response model, since the type comes from the server. So I'm putting HARD and SOFT constants on ForceUpdateResponse and comparing against those in both classes.

I keep the constant-first equals call in the activity. That way a missing extra still yields false and does not throw. Behaviour should not change. A test should check that an intent whose type is the hard value hides both buttons and sets isHardUpdate. It should also check that whatever value the controller puts into the extra is the one the activity compares against.